The player's scheduled-task code is hard to read and maintain. It passes a raw number to setVisibility and needs a comment to explain that the number means "gone". It declares locals such as `requestCode` that are assigned and never used. It casts the iterator's result to `Item` when the cast isn't needed. It gives the OSD view an awkward temporary name. The goal is to tidy this up without changing behaviour, in line with the cleanup happening across the player classes.

`PlayerTask.run` switches on its case. Cases 0 and the not-found branch of the channel-number lookup read `activity.osdLayout` into a local called `osdTemp`. If it is null they throw the uninitialized-property exception for "osd". Otherwise they call `setVisibility(8)`, and in case 0 a comment says that 8 is View.GONE. Cases 1 and 2 start by assigning `PlayerActivity.DEFAULT_MODE` to a `requestCode` local that nothing reads. The lookup loop casts `channelIterator.next()` to `Item` before reading `num`. None of this is wrong, but it obscures intent. The magic number in particular invites mistakes, and its explanatory comment becomes redundant once `View.GONE` is used directly.

The plan is to rename `osdTemp` to `osd`, use `View.GONE`, drop the comment it makes obsolete, delete the dead `requestCode` locals, and remove the `Item` cast. I'm keeping the explicit null check and throw rather than dereferencing the field directly, because the uninitialized-property error message is the documented contract here. Removing the cast compiles only if the iterator is already typed over `Item`, so I'll confirm its declaration. Dropping the `requestCode` reads should be harmless as long as reading `DEFAULT_MODE` does nothing beyond yielding a value; I'll glance at its declaration. The same cleanup applies to the sibling classes that have identical dead locals and magic constants. A behaviour test only needs to pin down that the OSD ends up gone, that a missing OSD still throws the same exception, and that the lookup still finds or misses the channel number as before.